The menu click handler on the service page is harder to read than it should be. It force-casts every list entry before use even though the entries should already have the right type. It also copies each entry into a temporary with a meaningless name. Nearby service screens use a bare magic number for the footer cell and awkward null-throwing expressions. I want this tidied up so the intent is obvious and the compiler checks the types. Every click, permission dialog and navigation must keep working exactly as it does today.

Right now `MenuItemClick` handles a tap by checking whether the index is the last one, and if so it opens "/Service/MoreService". Otherwise it takes `this[index] as MenuListBean` and copies id, description, menuImg (as serviceImg), menuCode, jumpType, url and permission into a fresh `MoreServiceBean` called `item1`. It then switches on the permission: "TOLOGIN" opens the login page, "LIMITED" and the disabled-enterprise case show tip dialogs, "UNLIMITED" calls `jumpToService`, and a null or unlisted permission does nothing. The explicit cast adds nothing if the list elements already carry those fields. A wrong element would fail at runtime instead of at compile time, and it forces an import that exists only for the cast.

I'll drop the cast and read `this[index]` directly. I still need to confirm that the list's element type really exposes every field I copy, including `menuImg`. Then the `MenuListBean` import can go. I'll rename `item1` to `moreServiceBean` so it matches the name the search fragment already uses for the same kind of object. The copying and the permission `when` stay as they are. An index past the list end still throws at the element access, as the comment says.

The related cleanup elsewhere follows the same spirit. The adapter's `-1` view type becomes a named footer constant on `MoreServiceBean`. The search fragment swaps `?: throw NullPointerException()` for `!!` and passes the id to `uploadMoreService` without `toLong()`. That probably means the id is already a Long, which I should check. Tests should pin down that the last index opens MoreService, that each permission value leads to its current outcome, that null permission does nothing, and that menuImg lands in serviceImg.